The activities that implement the thumbnail-timeline callbacks each name the same parameters differently. Transition duration, clip offsets, the array of strip indexes and key-frame indexes all go by different names from one screen to the next. Several names hide the unit or the meaning: a clip offset reads as an "in" time rather than an amount cut from an edge, and a key-frame index reads like a strip index. This makes the microsecond-to-pixel code hard to compare between screens. The video-operate screen's callbacks should use the shared names, with no change in behaviour.

This activity overrides several timeline callbacks: onThumbnailsViewSetTransition, onThumbnailsViewClip, onAsyncLoadVideoThumbnailBitmaps, onAddKeyFrame and onDeleteKeyFrame. The bodies are fine. A non-zero transitionIndex sets the transition status, and zero removes it. The clip callback turns microseconds into pixels as seconds times Constant.PERBITMAP_SIZE. Thumbnail loading runs two passes: the first prepares every strip with its width, and the second starts the async bitmap requests. The key-frame callback truncates its pixel position to an int. The only problem is the parameter names.

durationInUs, leftInUs and rightInUs carry the unit, but "In" suggests an in-point. These values are really amounts cut from the left and right edges. The comment in AddAudioActivityWZ describes the left value as a distance from the clip origin. The array is called indexes here, and elsewhere checkedIndex, listIndex and videoIndex turn up for the same ideas. The sibling activities that implement the same callbacks are moving to one vocabulary: durationUs for the transition, leftCutUs and rightCutUs for the clip, indexArray for the strip list, and index for a single strip. This activity should follow. onAddKeyFrame and onDeleteKeyFrame take a plain index, which can be mistaken for a strip index, so I'll call it keyFrameIndex. The interface declaring these methods probably deserves the same names, and I still need to check that.

I'm only renaming parameters. I won't touch the interface's method signatures, so overriding and every caller stay exactly as they are. I also won't tidy the clip method. The cancel and non-cancel branches and the hard-coded flags passed to stopClipLeft and stopClipRight would change logic, and that doesn't belong in a naming cleanup. The conversion arithmetic stays as it is, including the float math and the division by 1000 twice, so the pixel results are identical.

The main risk is a missed reference. Each renamed parameter is used in its method body: leftCutUs in the xPlus calculation and rightCutUs in xNegative, indexArray in both loops over its length and elements, and keyFrameIndex in the calls to addKeyFrame and deleteKeyFrame. A leftover old name won't compile. The real hazard is the other way round, a new name shadowing or being confused with a field. The bodies already use local variables called index and connectLayer, so the array parameter can't also be called index. indexArray avoids that clash. The comments already say transitionIndex and position, and those names don't change.

The sibling activities need the same renames wherever they implement these callbacks. That includes onThumbnailsViewReverse and onReverseVideoThumbnails, which move to index, and onAddedLayerToTimeView, whose key becomes type. Their comments should use the new names too, for example the worked example now written in terms of leftCutUs. Any other implementers of the interface should be checked for the old names as well.

A test cannot observe parameter names, so the guarantee to pin down is that behaviour is unchanged. A clip callback with a left value of 1,500,000 µs should still give a left offset of 1.5 × PERBITMAP_SIZE pixels. A key frame at 250,000 µs should still land at 0.25 × PERBITMAP_SIZE, truncated. A transition index of zero should still remove the status for that position. Thumbnail loading should still prepare every strip before the first async request starts. If these pass and the project compiles, the rename is complete.